The record database test is hard to read. Its types and calls carry short, unclear names like `b_2`, `c_2`, `Q`, `n`, `T`, `g().K()`, `c()` and a field `d`. A reader cannot tell that the test opens a writable database, inserts rows, clears the tables and checks the invalidation tracker. The database implementation, its DAO and the other tests now use descriptive Room and SQLite names. This test should use the same names so it compiles against them and reads plainly. Its behaviour and assertions stay as they are.

Today the test builds the configuration with `c_2` and `OpenHelperFactory` and initialises `MediaProviderRecordDatabase_Impl` with it. It gets a `b_2` handle through `g().K()` and inserts two rows with `n`. It counts them through a helper that calls `Q`. Then it clears with `c()` and checks that `T()` is false. Last, it reads `changedTables` from the field `d`. The implementation class now exposes `createInvalidationTracker`, `clearAllTables` and `createOpenHelper`, and it refers to `invalidationTracker`, `getOpenHelper().getWritableDatabase()`, `execSQL`, `query` and `inTransaction`. The DAO and `ListActionsTest` have moved to `RoomDatabase` and `SupportSQLiteDatabase` as well. So this test has to follow or it no longer matches the code it exercises. The old single-letter `d`, which stood for both a method and a field, is also confusing to read.

I rename each use and do not add local aliases or wrappers. The point is that the test reads in the same vocabulary as the implementation, and a shim would keep the unclear names alive. The `count` helper takes a `SupportSQLiteDatabase` and uses `query`. The configuration becomes a `DatabaseConfiguration` with `FrameworkSQLiteOpenHelperFactory`. I still need to check that this factory satisfies the cast to `f_2` inside `createOpenHelper`, because the old factory probably did.

The assertions stay the same, and they pin down what matters in `clearAllTables`:
- two rows after the insert;
- the same DAO instance on repeated `recordDao()` calls;
- zero rows after clearing;
- no open transaction afterwards, because `endTransaction` runs in the finally block before the checkpoint and the `VACUUM`, which runs only when no transaction is open;
- "MediaProviderRecord" recorded in the tracker's `changedTables`.